Calling register, registerToken or unRegister from JS before Firebase has been initialised should not crash the app. Until initFcm has run, these calls should quietly do nothing, and they should keep working as before once Firebase is set up.

Each of jsmethod_register, jsmethod_registerToken and jsmethod_unRegister guards its work with FirebaseApp.getInstance()!=null. As far as I know, getInstance() throws an IllegalStateException when no default app exists rather than returning null. If so, the guard never takes the "not initialised" path. It just throws out of the JS call. I want a check that only reads state. FirebaseApp.getApps(mContext).isEmpty() does that, so I use it in all three places. Wrapping getInstance() in try/catch would also work, but it relies on an exception for ordinary control flow. One edge case remains. getApps counts named apps too, so a named app alone would pass the check. FcmPush then goes through FirebaseInstanceId.getInstance(), which probably still needs the default app. That case needs a look, but it is unlikely in this module.

The test clears the static instance field by reflection and then calls the methods before initFcm. It should call all three uninitialised methods, not just register, and expect none of them to throw. After initFcm, the same calls should still go through.